The skins and favorites lists no longer line up with the current Skin model and list-view contract, so the app cannot build or be launched under test. Tapping a skin should again open its detail screen titled with the skin's label.

Today both FavoritesFragment and SkinsFragment open ItemFragment with skin.getName() as the title. Their showSkins overrides take ArrayList<Skin>. Elsewhere the Skin accessors are moving to getKey and getValue: the adapter labels each row with getKey and loads its image from getValue, and the DAO stores getKey as the title. So the label shown in the list is getKey, and the detail title should use the same accessor so the two agree. The showSkins parameter probably has to become a raw ArrayList to match the view interface's declaration. The adapter takes an untyped list and casts each item to Skin anyway.

MainActivity's tab check moves from Mode.SKINS/FAVORITES to TYPE_ONE/TYPE_TWO in the same pass. I still need to check any remaining callers of the old Skin accessors. A Robolectric test through Host.start() should pin down two things: tapping a row in either list opens ItemFragment with the row's label as its title, and the favorites tab still swaps in FavoritesFragment.